The splash screen gets stuck when the remote config loads correctly. It fetches the JSON config and copies the values into Config, but then stays on the splash screen. It only moves on to MainActivity when the body fails to parse or the request errors. A good config should lead straight into the app. The config address should also be something that can be pointed at another server, for example for local testing, rather than a literal inside the activity.

Right now SplashActivity builds its request from the types d.a.b.n, d.a.b.v.h_2 and d.a.b.f_2, with calls like the field r, a method r and a on the queue. Those names are unclear and hard to follow. The success lambda parses the body and fills the Config fields: admob and fb ids, clickCount, and admobEnabled from the "admob" string. But it never starts MainActivity. Only the JSONException branch and the error listener start MainActivity and call finish. That is the hang. The URL is also a literal string, so nothing else can serve the config.

I'll start MainActivity and call finish right after the fields are set in the success path. I'll read the URL from Config.configUrl, which a system property can override. I'll rewrite the request with readable Volley types that AppController's queue already uses: StringRequest typed as Request<String>, with the same retry values (0, 1, 1.0F) through setRetryPolicy. Then setTag with AppController.TAG and add on the queue. That way the behaviour stays as it is apart from the fix.

Edge cases: a 200 response with a non-JSON body and a 500 response should both still go on to MainActivity and leave Config untouched. The no-Wi-Fi/no-mobile branch must keep showing its no-internet message and start nothing. Tests should serve a config from a local server and check that every field lands in Config and that MainActivity starts. They should cover the bad-body and server-error cases the same way, and check that with no network or only ethernet, no activity is launched.